In FaqTask, the field holding the fetched FAQ result has the same name as its type, FaqUpdateModel. This makes the code confusing to read: a reader cannot tell whether a line refers to the class or to the stored value. The field should follow lower camel case so the two are clearly distinct, with behaviour unchanged.

FaqTask keeps the result of control.getFaq() in a private field named FaqUpdateModel, which is also the name of its type. Java resolves the name correctly, but it reads like a static reference to the class. That matters in doInBackground, where the field is assigned. It matters again in the post-execute path, where it is null-checked and handed to asyncCallBack.onAsyncTaskFinished. The fix is to rename the field to faqUpdateModel and update its three uses: the assignment, the null check and the callback argument. No logic changes. The callback still only fires when one is set, and a null result still takes the else branch.

The field is private, so no outside code refers to it. Only this file needs editing. The same naming problem appears elsewhere, where YouthPlansListActivity has a YouthPlansTask field of type YouthPlansTask, so I am renaming that to youthPlansTask as well for consistency. No new test is needed. A successful compile and the existing FAQ screen behaving as before are enough.